ConsentFlow, like several dialogs and fragments, reaches into internal fragment-library classes through unclear names such as a_2 and single-letter methods, and calls getLifecycleActivity. Moving to the library's public API is wanted so the code reads clearly and survives library updates.

Right now, after the consent attempts finish, ConsentFlow swaps in MainFragment. It builds an androidx.fragment.app.a_2 straight from the parent FragmentManager, then calls e(R.id.container, ...) and c(). Those names are unclear and tie the code to library internals that may not stay stable. The intent is plainly a replace-then-commit, so I use parentFragmentManager.beginTransaction().replace(R.id.container, new MainFragment()).commit(). The existing try/catch and the return stay as they are.

In onCreate, getLifecycleActivity becomes getActivity, matching the other dialogs and InfoFragment. Both can be null, and the existing null check before getApplication still applies. I use plain commit() here rather than commitAllowingStateLoss, because this path is not a dismissal. A test should check that MainFragment ends up in R.id.container when attempts is not 1, and that onCreate still assigns activity and app.